Logging in leaves behind a request queue that is never shut down, so each attempt leaves worker threads running after the answer comes back. Also, a successful login writes the typed password into the user preferences on the phone. The password should not be kept on the phone after login, including one saved by an earlier login.

Right now `login()` builds a new `RequestQueue` with `Volley.newRequestQueue(context)` on every call. Neither the success listener nor the error listener ever stops it, so its dispatcher threads stay alive. I'll make the queue `final` so the anonymous listeners can capture it. Each listener then calls `mQueue.stop()` first, in both `onResponse` and `onErrorResponse`. That matches the one-shot queue handling going into the logout path. It also keeps the change small compared with holding a shared queue in a field. Once a response or error has been delivered, this queue has no more work, so stopping it there costs nothing.

In `saveLoginInfo`, the line that puts the password text into `spUser` goes. In its place I call `remove("Password")` rather than writing an empty string. That way an entry left by an earlier login is deleted too, not just blanked. The user name, company and data fields are still saved as before. Any code that reads "Password" back, such as auto-fill on the login screen, probably still needs a look. The login test should check that the user file does not contain the "Password" key after signing in.